Fetching blocks from the local storage service over gRPC fails once a block reaches about 4 MiB, which blocks routinely do. The gateway should receive blocks of any size so reads don't break on large data. It should also still compile now that the DID auth callback is generic.

The channel built in the constructor uses only localhost, the port and usePlaintext, so it keeps gRPC's default inbound message cap. As far as I know that default is about 4 MiB. Our blocks are 4 MiB or more, so a response carrying one probably gets rejected before asyncStub's observer ever sees it. I'll raise maxInboundMessageSize to Integer.MAX_VALUE instead of picking some other fixed number. A larger fixed cap would just break again the next time block sizes grow, and the peer is a local storage process we run ourselves. I'm leaving the channel's other settings as they are. A test should stream a block just over 4 MiB through the stub and check that it arrives whole, with no resource-exhausted error.

DidAuthApiCallback now takes a type parameter T and parses the JSON answer into a Class<T>. In the authorize call, the raw new DidAuthApiCallback(...) should become new DidAuthApiCallback<>(...). That way the lambda's authResponse is inferred and getLimitations() type-checks without a raw-type warning. The other call sites that construct this callback still need a look for the same update.